Gift requests are too narrow for multi-user rooms. Sending a gift from the bag always uses the current live room and treats the star as the recipient, with an extra combo count, so the client cannot send a bag gift to a specific user in a chosen room. There is also no way to send a gift to everyone on mic at once, from the bag or paid with coins. Star-room red packets cannot be listed or grabbed either. The gift API should cover all of these so the room UI can offer them.

Today consumePackageGift takes a starId, a long count, an int counts and isSingle. It delegates to bagGift but gets the room from LiveCommonData.getRoomId(). It passes the star as the receiving user and appends a "counts" parameter. That fits one-star live rooms, where the receiver is the star and the room is the global current room. It does not fit rooms with several users on mic, where the gift can go to anyone and the caller knows the room. The hidden global room lookup also makes the method depend on state it shouldn't care about.

I'll change the signature to roomId, giftId, userId, an int count and isSingle, and forward these straight to bagGift without the "counts" parameter. I considered keeping the old signature and adding an overload, but the old combo argument and the global room lookup are what I want to remove. Two methods with nearly the same name and swapped meanings would invite mistakes. The int count widens to bagGift's long without trouble. Because the signature changes, every existing caller of consumePackageGift needs a look. They have to pass the room id and the receiver explicitly. Anything that relied on "counts" being sent loses it, which I should check against what the server expects.

For sending to everyone on mic I'll add one request returning the existing MultipleGiftResult. It switches between multireceiver/bag_gift.json and multireceiver/send_gift.json on an isBag flag rather than being split into two near-identical methods. It sends access_token, room_id, gift_id, count, multi_type "all_mic", the mm-package-qd header and the qd parameter, mirroring the channel information other requests here send. No receiver id is passed; the server decides who is on mic. A caller that passes isBag for a gift the user doesn't own, or a coin gift with isBag set, will hit the wrong endpoint, so the UI has to decide this correctly.

Star packets need two calls. The list call takes only the star id and qd, with no token, since it is probably public room state. The grab call takes the access token, star id and packet id as a String. They return RedPacketStarLiveListResult and StarPacketResult, which I'll import next to RedPacketResult. Both result classes must exist in that request package, which still needs a look. The paths "starpacket/list" and "starpacket/grab" go into private constants so they sit in one place.

Tests should check the parameters each builder produces. consumePackageGift should send the given room_id and receiver instead of the global room and should no longer send "counts". The all-mic request should hit the bag endpoint only when isBag is true, and always send multi_type "all_mic". The packet list should carry star_id. The grab should carry access_token, star_id and packet_id unchanged.